The course view binding ignores generic variable assignment by id, so code that binds its data that way leaves the view empty. Changing the data also fires a change notification through an unclearly named call. Both paths should update the view reliably.

Right now VCourseBindingImpl handles onFieldChange and invalidateAll, but it has no override for assigning a variable by id. Any generic caller that passes a CourseView.Data under id 21 gets false back, and nothing is bound. The typed setter sets the dirty flag and requests a rebind, but it announces the change through e(21). That name is unclear and does not say what it does. The framework's notifyPropertyChanged(21) is the readable equivalent, so I'll use it.

I'll add the standard dispatch. If the id is 21, it casts to CourseView.Data, calls setData and returns true. Any other id returns false, so unrelated ids stay a harmless no-op. A null value should still reach setData. The sibling bindings need the same treatment with their own ids and types. A test should check that id 21 binds and returns true, and that other ids return false.